The check for whether a checklist step is ticked is written out inline in several places: the checklist adapter, a network test screen, and the data source. Each copy has to get the whole-entry match right so that "11:YES," does not count as step "1". The rule should live in one place so these checks cannot drift apart.

Right now ChecklistAdapter decides whether to show the tick by prefixing the stored steps string with a comma and then searching it for ",name:YES,". The network test screen uses the same expression to decide whether the other tool's step is already done. ChecklistDataSource uses it again before it appends a new step. Because of the leading comma, only whole entries match, so "11:YES," is never read as step "1". But three hand-written copies of that rule can easily drift apart.

I'm putting a static hasStep(checklistSteps, step) on ChecklistDataSource, which already owns the string format, and calling it in every place. The matching behaviour stays exactly the same. The data source's null check and the adapter's setting of zapCheck are untouched. A test should check these cases: step "1" against "11:YES,", a step at the start of the string, a step in the middle, and a step at the end.